The listeners that rebuild the "Chosen Types"/"Chosen Status"/"Chosen Clients" summaries each refer to the screen's label and the filter's maps under different names (typesView, typesText, getTypes, getStatuses and others). The names should be made consistent across these listeners so the code reads uniformly and stays easy to maintain.

On the positive button, this listener resets the summary to "Chosen Types :". It then walks the keys of `screen.filter.getTypes()` and appends each value, putting a comma before every entry except the first. If nothing is chosen, only the heading remains. The logic is fine. The trouble is naming. This file calls the label `typesView`, a sibling calls it `typesText`, and the filter exposes `getTypes`/`getStatuses`/`getClients` and `setAllTypes`. `TypeChoiceListener` already uses `getTypeMap`. I'm settling on `typesLabel`, the `getXxxMap` accessors and `setXxxAll`, since one listener already follows that pattern.

The behaviour must not change. The heading text, the enumeration order and the comma placement all stay as they are. Only the identifiers change. The screen and filter classes probably need their fields and methods renamed too, and any remaining callers need a search. A test should pin the output: no selection gives just "Chosen Types :", and two entries give the values joined by a single comma in key enumeration order.